In NoPayActivity, the loop that builds the comma-separated `uid` string of coupon ids casts every coupon element to CouponBean before reading `getUc_id()`. That cast is redundant noise and keeps an otherwise unused import around. The code should read the id directly, with behaviour unchanged.

When the response arrives, the loop walks `b.getData().getCoupons()` and appends `"," + getUc_id()` for each element to `uid`. Each element is cast to CouponBean first. That cast only makes sense if `getCoupons()` returned a raw or untyped list. The plan is to call `getUc_id()` straight on the element, which assumes the list is declared with an element type that already exposes `getUc_id()`. I still need to confirm that declaration on the data bean before relying on it. If it holds, the cast adds nothing, and the CouponBean import becomes dead and should go too.

The output must stay exactly the same. The leading comma from concatenation is still there, and `total_coupon` is still assigned just before the loop. No other file needs to change. A test should feed a response with a few coupons and check that `uid` is built as before.